The utility code around AppUtils passes bare integer literals to Android and JDK APIs. Examples are the 0 given as the Base64 flags, the 200 checked against an HTTP response code, and the 1 given as the unit to TypedValue.applyDimension. A reader cannot tell what these mean without looking up each API. Sibling utility classes have the same habit. I want the meaning to be readable at the call site by using the platform's named constants everywhere. Behavior must stay exactly the same.

In AppUtils, the Base64 decode and encode helpers pass 0 as the flags argument. The HTTP helper compares getResponseCode() against 200. The pixel-to-dp conversion divides px by TypedValue.applyDimension(1, 1, displayMetrics). Each literal matches a named constant that the framework already provides. Base64.DEFAULT is 0, HttpURLConnection.HTTP_OK is 200, and TypedValue.COMPLEX_UNIT_DIP is 1. Swapping each literal for its constant leaves the compiled values, and so the behavior, unchanged. The only thing that changes is that a reader no longer has to remember what 0, 200 and 1 mean to these APIs.

I use the framework constants rather than private constants in AppUtils. A local set would duplicate the platform names, and the two could drift apart. Base64 is already imported here for the calls themselves, and the HTTP check already works with an HttpURLConnection. I should still confirm that the file imports HttpURLConnection and TypedValue by those names. The odd StringDecoder.decode("") arguments, the exception handling and the control flow stay as they are, because this is purely about naming.

I apply the same cleanup to the sibling helpers. AppStringUtils gets it for its Base64 flags and the phone type check (TelephonyManager.PHONE_TYPE_NONE), and AndroidUtils for the HTTP_OK check. FitnessMath needs it for dp conversion, and CalendarUtils for its Calendar field indices, where DateUtils is also imported. CommonUtils needs it for Intent.FLAG_ACTIVITY_NEW_TASK, MATCH_PARENT, Gravity.CENTER and Base64.NO_WRAP. Where a constant's class isn't imported yet, the import has to be added. For tests, round-trip encode and decode, and a known dp value through the px conversion, should give the same results as before. A non-200 response should still take the disconnect branch.